Observers and UI callbacks get their coroutine scope from a payment-UI helper class that has several differently named wrappers for the same lookup. Webchat observers shouldn't depend on payment code. They should use the standard AndroidX lifecycle scope directly so scope handling is uniform and clear.

In `AuthInvalidReloadObserver.onStart`, I cancel any existing job. Then I launch `AuthInvalidReloadObserver$onStart$1` through `CoroutineLaunchers.startAsyncWithDefaults`, with a scope from `PaymentUiHelpers.lifecycleOwnerToScope(lifecycleOwner)`. That pulls a payments utility into a webchat observer only to turn a `LifecycleOwner` into a scope. Other call sites reach the same thing through `lifecycleScope`, `getLifecycleScope`, `toLifecycleScope` and `lifecycleOwnerToImq`. I can't find a reason for so many aliases, so I'll use AndroidX `LifecycleOwnerKt.getLifecycleScope` everywhere instead of adding yet another wrapper.

Here I swap the scope argument and the imports and drop the `PaymentUiHelpers` import. The cancel-then-relaunch logic and the launcher arguments stay the same. I'm assuming the helper returned the owner's lifecycle scope, but I still need to check its body. If it returned something else, cancellation timing could change. The same swap applies to `WebViewLifecycleAwareObserver` and the fragment or view-lifecycle callers. A test should check that the job started in `onStart` is cancelled when the owner is destroyed, and that a second `onStart` cancels the earlier job.